The Weibo share screen chooses what to share from a bare integer, weibo_type 1, 2 or 3. The sharing popup sends the same integer, and nothing in the code ties those numbers to the popup's share types. A reader can't tell what each branch handles, and if a share-type value ever changes, Weibo sharing quietly takes the wrong branch. Both sides should visibly use the popup's share types.

The Weibo share activity reads weibo_type, which defaults to 1 when absent, and branches on 1, 2 and 3. Type 1 builds the link with loadUrl over the share_sinaweibo string and shares desc. Type 2 shares the raw URL with title, and type 3 shares the raw URL with desc and image. The popup's btn_sina handler picks those literals from SHARE_VIDEO, SHARE_SMALLVIDEO and otherwise H5. So the protocol already is "the share type" in meaning, but the literals hide that. Any drift, such as SHARE_SMALLVIDEO not being 3, would route shares wrongly with no compile error. I will compare against SharePopupWindow.SHARE_VIDEO, SHARE_H5 and SHARE_SMALLVIDEO. The default also becomes SHARE_VIDEO, and the comment about loadUrl joining with "&" stays with it. A separate enum or extra constants on the activity would just duplicate the values, and the popup is already the source.

The popup must send the constants too, or the two ends can still disagree. QShare and WXShare compare shareType against 1 and 2 in the same way, so I'll switch them as well and update the SharePopupWindow doc comment. The values keep their current numbers, so behaviour shouldn't change. A test should check that each share type given to the popup starts the activity with a matching weibo_type and the right extras. It should also check that an intent with no weibo_type still takes the video path.